The cast icon flow tests do not cover the classic workflow. When a first-time user taps the cast icon with the classic layout and classic first-time help card configured, the help card should appear, and finishing it should lead straight to device selection with the discovered devices listed. Without a test, a regression in that path goes unnoticed.

The existing tests in CastIconFlowTest tap the host's cast icon and check the card stack, for example through deviceSelection(null). None of them configures BelsarioContext with a classic LayoutsConfig. I want a test that sets the workflow type and the first-time help card type to CLASSIC and re-enables the walkthrough flag. It then taps the cast icon and asserts that the top card is a FirstTimeCardContract.View. Next it clicks the welcome page's finish button (vzb_welcomePage2_finishButton) and idles the main looper. Finally it asserts that device selection lists "Device 2" and "TEST DEVICE PAIRING" in that order. The message on the instanceof assertion uses topCard(), so a failure shows which card actually came up.

Changing the layouts config in one test can leak into the tests that follow. The teardown already resets test mode and the walkthrough flag, and I'll make it also restore the UI to LayoutsConfig.getDefaultLayoutForBelsarioFutura() through BelsarioUi.updateConfig. I still need to check whether setLayoutsConfig on the context and BelsarioUi.updateConfig act on the same state. If they don't, the reset may need to target the context directly. No production code changes.